LogoutTest keeps its own private helper for moving to the app's next screen. That helper duplicates what the NTC login tests already do to follow the activity the app starts, and it leans on EmailLoginTest.nextScreen. The logout tests should advance through screens the same way the other login tests do, so there is one behaviour to maintain and the tests cannot drift apart in how they treat the host's next-activity handling.

Right now LogoutTest.next() calls EmailLoginTest.nextScreen(5000), asserts that the intent is not null, resolves the component class name and launches it through AppRun.launch. NtcLoginTest already has follow(ms), which does the same resolve-and-launch on the intent from nextStarted(ms) and returns null when nothing was started. Keeping two copies means two definitions of "the next screen". The comment on next() talks about getting past the system permission prompt, and whether nextScreen and nextStarted filter that prompt the same way still needs a look. I'd rather use a single helper, so I'll make follow package-visible instead of private and delete next().

The one behaviour difference is null handling. next() asserted non-null, but follow returns null. Every call site in LogoutTest either passes the result to emailLogin, which calls findViewById on it, or calls getClass() on it. A missing activity would therefore fail as a NullPointerException instead of an assertion failure. The test still fails, just with a less clear message, and I accept that. The 5000 ms wait stays the same. The tests should still pin down the same things as before. Login leads to AudioMainSectionActivity, and logout returns to AudioLoginActivity. After that the old token is invalid, and the stored user remains but is no longer logged in.